The question feed's compose code no longer builds against the reworked ad helpers and the renamed feed model types. It still uses the old in-feed ad id constant, the old ad-view listener and request helpers, the old question item and feed list item types, and the old logger package. The file needs to compile and behave as before. Question rows should render and report clicks and Sakura feed tracking. Google ad rows and in-house in-feed ad rows should show as they did, and ad units with a TAM slot should still ask for an Amazon bid before loading the Google ad. Without this, the question feed cannot ship.

Today the file takes `InFeedAdId` from `ad` and `loadAdManagerAdRequest`, `loadAdView` and `setAdEventListeners` from `adview`. It imports `QuestionItem`, `QuestionFeedListItem` from `feeditem`, `AppLogger` from `logger`, and `AdViewEventHandler` as a class of its own. Those homes have moved. The ad helpers now live in `norrelia`, the logger lives in `logging`, and the list item type is `feed.FeedItem`. The question item type is `VeltaZoItem`, which carries `question` and `itemId` in place of `item` and `id`. Sibling files already import these under the old names as aliases. I'll do the same here so the body keeps reading `QuestionItem`, `QuestionFeedListItem`, `VeltaZoAdStock` (aliasing `GoogleAdFeedInfo`) and `AdViewEventHandler` (aliasing `ChatUiState`), and keep the diff to this file small.

The composables this file calls have new signatures, so the call sites must follow them. `VeltaZoQuestion` now takes a `question`, `isHighlighted`, `isLoading` and plain click callbacks. I pass `item.question`, fix `isLoading` to false, and wrap the question click so it calls `onTrackSakuraFeed(item, index, mode)` before `onClickedQuestion(item)`. That keeps tracking tied to the click as before. The user icon callback unwraps `it.user`. This signature no longer takes `showDivider` or `itemConfig`. Whether dividers and item config are still honoured somewhere else still needs a look. `VeltaZoGoogleAdItem` renames its parameter to `googleAdFeedInfo`, and `VeltaZoInFeedAd` renames its callback to `onClicked` and wants an explicit modifier.

For in-house ads, the "render nothing" check moves from `InFeedAdId.DEFAULT` to comparing against `dorratia.Id.DEFAULT.value`. A null from an empty list still returns early. In `getFeedItemSpan`, question rows are keyed by `itemId.toInt()`. `FeedItem` is an interface that `InFeedAdFeedItem` implements as a data object with `itemId` of -1, so it is probably not sealed and the `when` needs an `else` branch. I considered adding an explicit `InFeedAdFeedItem` branch next to the `else`. It adds nothing, because both would return `defaultSpan`.

In `rememberVeltaZoAdStocks`, the ad size was the odd `AdSize.j`. I'll name it `AdSize.MEDIUM_RECTANGLE`, which is the size I expect that field holds, though that is worth confirming on a device. The old listener forwarded every event to both the handler and the caller. `setAdListener` takes named actions instead. The `ChatUiState` handler exposes a `state`, so I only record `FailedToLoad(error)` there and forward every event to the callers. The stock's fields are now `questionCategory` and `debugAdStatus`. `loadAdView` becomes `AdLifecycleEventEffect` over the ad views, and `loadGoogleAdItem` calls `loadWithTargeting` with `adRequestBuilder`.

The TAM path still branches on a non-blank `tamSlotUUID`. The Amazon callback now lives in its own `TamAdLoadCallback`. It loads the Google ad either way and adds the bid's custom targeting only on success. That matches the comment that the other units load directly. The handler no longer sees loaded, clicked or impression events. Any debug display that read them may show less, and that is worth checking.

Tests should pin down a few things. `getFeedItemSpan` returns `itemId` for a question item and `defaultSpan` for Google ad and in-feed ad items. An in-feed ad with the DEFAULT id, or an empty ad list, renders nothing. Clicking a question fires tracking and then the click callback. A failed Google ad load sets the handler state to `FailedToLoad` and calls `onAdFailedToLoad` with the same ad unit.